Model classes such as CreditCardData in com.zallavel.eolo.network.model.response import their null-safe equality helper and the OrderStringBuilder used for toString from packages that differ from file to file (bc, intrinsics, util, h0, textutil, textbuilder, strings). One class even calls the equality helper by a different method name. I want every model class to use one canonical equality helper and one OrderStringBuilder location, so the classes read and build alike. The equals behaviour of CreditCardData must stay exactly as it is.

Today CreditCardData.equals returns false for a non-CreditCardData argument. Otherwise it compares id, pan, owner, expiration, creditCardCircuit, cvv2, creditCardCarrier and nexiContractNumber one by one through KotlinIntrinsics.areEqual, imported from bc. Its string building relies on OrderStringBuilder from h0. Neither package name says what it holds. Sibling classes such as GamificationSurveyStartRequest, TrackingMessagesResponse and PaymentData pull the same helpers from other packages, and PartnerDetails calls the helper as equal instead of areEqual. The root issue is that one concept lives under several names. Classes therefore depend on different locations and each must be checked on its own.

I am pointing the imports at kotlin.jvm.internal.Intrinsics and text.OrderStringBuilder, and every call becomes Intrinsics.areEqual. I am doing this across all the model classes at once, not file by file, because a partial move would leave a mix of old and new names. I could keep a local wrapper class in one of the old packages, but that would keep the scatter and add an extra layer.

The comparison order and the fields compared stay the same. The GamificationRepository import from m4 is untouched. Intrinsics.areEqual probably has the same null-safe contract as the old helper. I still need to confirm that the old helpers had no extra behaviour. I also need to check for remaining references to the old packages and for any other files still using the name equal. A test should build two CreditCardData instances with equal fields, including null fields, and expect equality. It should then change each field alone and expect inequality. Comparing against an object of a different type should also return false.